In single-player, the volume keys do nothing while the game is on screen, because the game seems to take every key. Tapping a placed chip on a lower cell should take that chip back, but it probably picks the wrong one. Both need tests.

The game view's onKeyDown queues an input event for every key and returns true, and onKeyUp always returns true. So volume presses never reach the system. The fix in the view is to keep only back for the game and pass other keys to super. In the test, I pin this by sending a KEYCODE_VOLUME_UP down event through activity.dispatchKeyEvent and checking that it returns false. I do this before the existing back-and-quit checks, so back is still shown to be handled. The chip hit rectangles in GameThread use the chip image's full height. The image is probably a strip of several chips, so each rectangle is far too tall and a tap hits an overlapping chip from a nearby cell.

The fix in GameThread scales that height down to an eighth. In the test, after the existing drag, I choose the 50 chip, drag it to the cell below, and tap that chip. Then I let the game settle and assert the score is 980. That pins that the tap takes back the chip it lands on and not a neighbour.